In the Feed transition, the image captured after the new form is rendered is stored in a variable named as if it held the outgoing form. That misleads anyone reading or changing the fade-in. The name should say it holds the incoming form, matching the comment above it.

Under the lock, Feed renders the new form and captures it with KGraphics.getRectImage into a variable called imageOfFrom. It then paints the screen black. The fade loop redraws that captured image under a black overlay whose alpha shrinks each step, and the image is disposed afterwards. The comment already says this is the new form, so the name "from" contradicts both the comment and what the loop does. Nothing is broken at runtime, but someone adding a real capture of the outgoing form could easily mix the two up.

I'll rename the variable to imageOfTo at its declaration, the drawImage call in the loop, and the dispose and null lines. Behaviour stays the same. Open has the same misleading name for its captured new form, so I'll rename it there too so the two transitions read alike. Other transitions may reuse the pattern and are worth a look. The fade output should be unchanged, so existing rendering checks only need to keep passing.